Calling getTime on a result set produced by RecordableResultSetBuilder does not work: it is answered as if it were getTimestamp, so callers expecting a java.sql.Time get a Timestamp instead. getTime should return a proper Time value, or null when the column is null.

The proxy handler picks a branch by testing whether a fixed name such as "getTimestamp" contains the called method's name, using indexOf(...) > -1. "getTime" is a prefix of "getTimestamp", so a getTime call falls into the getTimestamp branch and returns a Timestamp. Timestamp is not a subclass of java.sql.Time, so a proxy declared to return Time probably fails with a ClassCastException when the value comes back. The substring test itself is loose, but changing how every branch matches is a wider change than I need. So I add an exact equals("getTime") check placed just before the getTimestamp branch. It takes the stored timestamp and wraps its millisecond value in a new Time.

A null timestamp has to stay null rather than throw, so I check it first. Nothing else has to change, and I only need to add the java.sql.Time import. A test should call getTime on a recorded result set and check two things. The returned object should be a Time with the same millisecond value as getTimestamp for that column, and a null column should give null. A second test should confirm that getTimestamp still returns a Timestamp.